WebViewContainer uses bare integer literals for Android framework values: layout param sizes, the motion event action, and overscroll modes. Each one is explained by a comment saying what the number means. That is fragile and hard to read. The code should refer to the framework's named values, so intent is clear without the comments and behaviour stays exactly the same.

Right now addWebView builds FrameLayout.LayoutParams with -1 and -1 and has a comment saying that is MATCH_PARENT. isActionMove compares event.getAction() against 2 with a comment naming ACTION_MOVE. The styling code passes 0 or 2 to setOverScrollMode, and its comment maps those to OVER_SCROLL_ALWAYS and OVER_SCROLL_NEVER. The numbers are correct, but the comments carry all the meaning, and nothing ties them to the real constants. I want to use LayoutParams.MATCH_PARENT, MotionEvent.ACTION_MOVE, and View.OVER_SCROLL_ALWAYS/OVER_SCROLL_NEVER directly and drop the explanatory comments. I'll also inline the temporary layoutParams variable, since it adds nothing.

This is meant to be a purely cosmetic change. The framework constants have the same values the literals encode, so the compiled behaviour should not change. I'm deliberately not switching isActionMove to getActionMasked(). That would change how pointer-indexed actions compare, and it is out of scope. For the same reason I'm leaving the neighbouring userAgent check and parseColor alone. Existing tests, if any, should still pass. Worth pinning down: isActionMove returns true only for ACTION_MOVE, and setOverScrollMode receives ALWAYS when overscroll is true and NEVER when false.